The startup task setup no longer compiles against the current `RichAuthManager` and the Tangram image-setter interface. Startup should build again while still creating the Tencent auth singleton eagerly at launch and loading Tangram images through Glide.

`initTencentAuth` reads `RichAuthManager.instance` only for its side effect: the comment says the instance is read so that it gets created at startup. That property-style access probably no longer resolves. `RichAuthManager` most likely exposes its singleton through a static `getInstance()` that Kotlin does not turn into an `instance` property. So I will call `getInstance()` directly, which keeps the eager creation and still discards the result. I will not rework it into a lazy holder, because the point is to create it at startup.

The `doLoadImageUrl` override in the `TangramBuilder.init` setter declares `view: IMAGE?`. That probably no longer matches the interface's current signature, so I will make the view non-null. Any null-checks or `!!` on `view` further down the body then become redundant and should be looked at. Glide still loads with `DeviceConfigInternal.context` as before.

A check should confirm that the build compiles, that the auth manager exists after startup, and that Tangram cards still show their images.